In the red packet sending screen, the four card fields that hold the recipient and the amount/count inputs are called cardView1 through cardView4. Nothing in those names says which card is the exclusive recipient, the exclusive amount, the group count or the group amount. The visibility logic for the three packet types, and the recipient check on send, are hard to read and easy to get wrong. The fields should be renamed to match the layout IDs they are bound to. Behaviour must stay exactly the same.

The activity binds four CardView fields in its setup code. cardView1 is bound to R.id.card_zs_num, cardView2 to R.id.card_zs_price, cardView3 to R.id.card_sq_num and cardView4 to R.id.card_sq_price. Those cards are then toggled in several places. First comes an initial isGroup-based pass. Right after it, an override hides the recipient and count cards and presets edit_sq_number to "1". Each of the three branches of the packet-type chooser sets its own combination. The send button's click handler also tests cardView1's visibility to decide whether a recipient must be chosen. Anyone reading these spots has to keep the number-to-ID mapping in their head. The comments already speak of "the recipient card" and "the count card", so the code and its own explanation don't line up.

The need is purely readability. The numbered names carry no meaning, and mistakes are easy. The normal-packet branch shows only the group amount card, and the exclusive branch shows the recipient and exclusive amount cards. A swap of two numbers there would compile fine and quietly break the form. The send check is the worst case: it relies on "cardView1 visible" meaning "exclusive recipient card visible", which is invisible unless you scroll back to the bindings.

I'll name each field after its layout ID: card_zs_num, card_zs_price, card_sq_num, card_sq_price. I considered more descriptive English names like recipientCard or groupCountCard. But many of the other views in this class already mirror their IDs, for example edit_zs_price, edit_info and tips. Keeping the same scheme means the field, the XML ID and the neighbouring EditText all read alike. A reader can match card_zs_price with edit_zs_price at a glance. The snake_case breaks Java naming convention, but it follows what the class already does, and this isn't the place to change that.

The rename has to be mechanical and complete. That covers the declaration, the four findViewById bindings, the initial isGroup pass, the override, all three chooser branches and the send-time check. I'll keep every visibility value and every statement order exactly as it is, including the override that hides card_zs_num and card_sq_num right after the isGroup pass sets them. That override looks redundant, but its comment says it's intentional. Changing it would be a behaviour change, and that belongs in a separate task. The fields are private, so no other class can reference them. Still, I'll do a project-wide search for cardView1 through cardView4 to make sure nothing stale remains. The layout IDs themselves don't change, so no XML edits are needed.

One subtle edge case: the recipient check uses the zs_num card's visibility as a proxy for "exclusive packet in a group". After the rename it reads card_zs_num.getVisibility() == View.VISIBLE. The intent is now clear from the name alone, and the logic is unchanged. It's still true that the card starts hidden in every mode and only the exclusive branch of the chooser shows it.

Since this is a rename, the test should pin down that the UI behaves as before. Opening the screen in a single chat and in a group, the initial card visibility should be unchanged, and the count field should start at "1". Selecting each of the three packet types should show the same cards as before. Pressing send on an exclusive packet with no recipient should still show the "请选择红包接收人" toast. Pressing send on a normal packet should skip that check.